DownloadStatus has two names for the same downloading check: isDownloading only forwards to isDownloadingStatus. Remove that redundant alias so there is a single way to ask whether a status is downloading, and keep the local tab's tap handling working exactly as before.

DownloadStatus.isDownloading(int) does nothing but return isDownloadingStatus(status). LocalTabItemClickListener calls the alias in two places. In the item click path it decides whether to call togglePause when the status is downloading or paused. In the app_percent tap it decides whether to show the cancel dialog when flag is set and the item is downloading. Keeping both names invites drift if someone later edits one of them, so I'm deleting the wrapper and calling isDownloadingStatus directly. Because the wrapper only forwards, neither condition changes meaning.

Other files in the project may still call isDownloading. I need to search for every caller and switch each one, or the build fails once the method is gone. A test should check that tapping a downloading or paused item still calls togglePause. It should also check that a percent tap on a selected downloading item still opens the cancel dialog.